The water-level indicator on the PorterDuffXfermodeView ring always sits in the same place, halfway up the right-hand side, whatever percentage the view shows. It should follow the ring to the water level: at the bottom for 0, at the right-hand middle for 50, and at the top for 100. Today the indicator tells the user nothing about the value.

Both helpers take a `percent` argument but never use it. Wherever `percent` belongs, they have the literal 50. In `computeIndicatorY` the sine argument becomes `toRadians(1.8f * (50f - 50f))`, which is sin(0) = 0, so the result is always 0.8·yCenter minus half of `size`. In `computeIndicatorX` the ternary compares 50 with 50 and reduces to cos(0) = 1, so x is always centre plus half of 0.76·width, which is 0.88·width. The surrounding formula is already correct, so the fix is to put `percent` back in those places rather than rework the geometry. After that, y gives sin(90°) = 1 at 0, which is 0.8·yCenter at the bottom of the ring. At 100 it gives sin(−90°), which is 0.76·viewWidth higher.

For x, the ternary folds `percent` into |50 − percent|. At 0 and 100 the cosine is cos(90°) = 0 and the point sits on the centre line. At 50 it is 0.88·width. The Javadoc on both methods currently describes the constant output, so it needs rewriting to describe the real mapping. I still need to check that callers keep `percent` within 0 to 100, because nothing here clamps it. Tests should check y and x at 0, 50 and 100, with a small tolerance for float error, against 0.8·yCenter, the midpoint and the top, and against the centre line and 0.88·width.